The dependency-injection factories, such as DependentFactoryOne, are typed against the unclear names a_2 and d_2 from packages hs and ur. They should use the standard javax.inject Provider and Dagger Factory types, so they are readable and interoperate with normal Dagger-generated code.

DependentFactoryOne currently implements d_2<DependentOne> and holds an a_2<StoresRepository> that it takes in both its constructor and the static create method. According to the class comment, every get() wraps the current StoresRepository in a new DependentOne. The names a_2 and d_2 say nothing about their roles. Judging from how they are used, a_2 works as a provider and d_2 as a factory. I am replacing them with javax.inject.Provider and dagger.internal.Factory. The behaviour should stay the same: I am changing only the imports and the declared types, and leaving the per-get() wrapping alone.

The same substitution has to be made in the sibling factories, including DependentFactoryTwo and Three, ServiceFactory, ViewModelFactory, ContextBoundFactory and others, so their signatures stay consistent. Every caller that passes providers into create or the constructors also needs a look to confirm it now hands over javax.inject.Provider instances. It is probably worth checking whether anything else still depends on hs.a_2 or ur.d_2. A test should confirm that each get() returns a fresh DependentOne built from the provider's value at the time of that call.